The image loader's progress tracking no longer fits the reworked progress package. The download body now reports byte counts through a different listener contract, with a 0 length while the size is unknown, so ProgressLoader's listener fields and callback must match it or progress stops reaching callers. The loader's empty-URL check also needs to use the project's current shared string helper. The loader should build cleanly, and percentages should keep flowing as before.

ProgressLoader types both progressListener and registeredListener as the old ProgressListener. The anonymous registeredListener overrides onProgress, drops events whose total is 0, computes a percent, and forwards everything to progressListener.onProgress before calling progressCallback. Separately, resolveUrl returns "" when StringUtil.isEmpty(url) is true, and otherwise prefixes the domain from Sheng for anything not starting with "http". The new ProgressResponseBody reports through DownloadProgressListener.update(url, bytesRead, contentLength, done, e), and passes Math.max(length, 0) as the length, so an unknown size arrives as 0. That fits the existing guard in the loader, which drops total-0 events before dividing.

I could keep the old interface and write a small adapter between it and the new one. That would leave two nearly identical contracts in the progress package, though. It is simpler to retype both fields to DownloadProgressListener, override update instead of onProgress, and forward through progressListener.update with the same arguments. The parameter order (url, bytes read, total, done, exception) is unchanged, so the body of the callback can stay as it is. ProgressManager probably registers and looks up listeners by this type as well, and that still needs a check. So do any other callers that hand the loader a progressListener. For resolveUrl, I switch to CommonUtils.isEmpty, but I still need to confirm it treats null the same way so that null input keeps returning "".

A test should check three things. First, an update with a non-zero total reaches both progressListener.update, with unchanged arguments, and progressCallback. Second, events with a total of 0 are dropped without dividing. Third, resolveUrl returns "" for null and empty input and prefixes the domain for relative paths.